When the screen is recreated, for example after the phone is rotated, the generic mission initiation screen stops reporting its configuration and selection validity to the mission editor that holds it. The editor should keep hearing these updates after recreation, just as it does the first time the screen is shown.

Today editorDelegate is a plain field, and only newInstance sets it. When the system recreates the fragment, it rebuilds it from its arguments, so the field stays null. The observer then skips both delegate calls, and the editor never hears the configuration again. The arguments go through FragmentArgumentDelegate and survive recreation, but a callback object cannot be put in the arguments. So I will recover it in onCreate: if editorDelegate is still null, I take parentFragment cast with as? to GenericMissionInitiationCallback. The editor that passed itself to newInstance is the parent that holds this fragment, so this restores the same link. If the parent does not implement the callback, the field stays null and the observer keeps skipping as before. A delegate passed on a fresh creation is left untouched. I also update the field's comment.

The test should add the fragment inside an editor's child fragment manager, using newInstance with the editor as delegate. It should check that the editor hears the command definition JSON. Then it clears what the editor heard, recreates the activity, and checks that the editor hears the JSON again.